The About screen's generated directions class is typed against two unclear names, `p6.a_2` and `p6.x_2`, not the navigation library's own types. Every About action, local or global, returns `x_2`, so code that hands these directions to a nav controller, or to a helper that expects `NavDirections`, depends on an opaque type nobody recognises. The four sub-page actions (data protection, legal notice, license, terms of use) and all global actions should instead return standard navigation directions. Names, arguments, defaults and destinations must stay the same, so existing navigation keeps working and stays readable.

Today `AboutFragmentDirections` imports `p6.a_2` and `p6.x_2`. The four local actions build an `a_2` around an action id from `R`, for example `R.id.action_aboutFragment_to_licenseFragment`, and return it as `x_2`. Every global action, from `actionGlobalAboutFragment` to `actionGlobalWorkflowsOverviewFragment`, also declares `x_2` and forwards to the matching function on `MobileNavigationDirections`. The shapes are clear enough. `a_2` is built from a bare action id with no arguments, and `x_2` is the common return type. So they behave like an argument-less action object and its directions interface, but the names are unclear and tie the class to something outside the navigation library.

The need is plain: callers work in `NavDirections`. The new easy-mode menu fragment, for instance, routes every click through a private `navigate(directions: NavDirections)` helper. Directions typed as `x_2` either can't be passed there or only work through some relation I would have to trust blindly. I want the About directions to speak the same vocabulary as the rest of the navigation code.

The fix is to import `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`. The local actions then construct `ActionOnlyNavDirections` with the same `R.id` value, and every function declares `NavDirections`. I considered a typealias, or keeping `a_2` and casting, but that would leave the unclear names in place. It would also add an indirection that the structure of the class doesn't call for. `ActionOnlyNavDirections` is exactly "an action id with empty arguments", which matches what the local actions already do, so the replacement is a direct one.

The global actions only change their declared type, but they compile only if `MobileNavigationDirections` returns `NavDirections` or a subtype for each call. That file probably needs the same treatment, and I still need to check it. The same goes for the other per-fragment directions classes, which likely share this pattern. The class's private constructor and the companion's factory shape stay as they are.

Defaults and argument order must not drift while I touch every signature:
- `showToolbar = true` on `actionGlobalAboutFragment`, which the KDoc ties to `AboutFragmentArgs`.
- `chatId = -1` on `actionGlobalChatsFragment`.
- `workflowID = -1, chatId = -1` on the easy-mode menu action.
- Nullable `call` and `case` defaulting to null on `actionGlobalCreateCallFragment`.
- `canDeleteFile = false` and `isUnrecoverableError = false`.
- `workflowID` required on `actionGlobalWorkflowDetailsFragment` and `actionGlobalMediaFragment`'s `fileId`, while the workflow list action keeps `-1` defaults.
- The long launch-screen parameter list passed through in the same order.

The `AboutFragment` caller itself is also changing nearby, with view-model lookup and `setMenuVisible` named arguments. I need to keep those consistent, but they don't depend on this class's return types.

A test should pin down three things. Each local action returns directions whose `actionId` equals the corresponding `R.id` and whose arguments bundle is empty. `actionGlobalAboutFragment()` without arguments carries `showToolbar` as true. Calling, say, `actionGlobalChatsFragment()` yields the same `actionId` and arguments as `MobileNavigationDirections.actionGlobalChatsFragment(-1)`. Beyond that, it is enough that a `NavDirections`-typed navigate helper accepts these results without casts, and that navigating from About to each sub-page still lands on the right destination.